ReaderColorScheme, and the other color holder classes in the theme code such as CalendarColorScheme, BottomNavigationColor and ThemeZalmeNoColors, compare, hash and print their color fields through a helper called `n0.z_2`. That name says nothing about what it is, so anyone reading equals, hashCode or toString has to look elsewhere to learn how colors are handled. These classes should refer to the Compose graphics Color type directly, so the color handling is obvious where it is used. Equality, hashing and string output must not change.

Right now ReaderColorScheme keeps six colors as long fields: footnote, accent, calloutBackground, calloutBorder, imagePlaceholderBackground and imagePlaceholder. I can tell they are longs because hashCode applies Long.hashCode and CommonUtils.hashWithLong to them. equals returns false at the first field where `n0.z_2.d` says the two values differ. hashCode reads `n0.z_2.l` into a local named colorConstant and then combines the fields using a multiplier of 31. toString feeds each field through `n0.z_2.j` into the ToneUtils and ListJoiner string builders. The behaviour is fine. The trouble is that `n0.z_2` is an unclear name for what is in practice the Compose Color class, which owns these packed color values along with their equality and formatting helpers.

My fix is to point every one of those references at `androidx.compose.ui.graphics.Color`, keeping the same members d, l and j, so that only the owner of each call changes. I am using the fully qualified name instead of adding an import. An import would mean editing the import block in every affected file, and a bare `Color` is easy to confuse with android.graphics.Color or some other Color type the project may import. The qualified form removes that doubt. I am leaving the surrounding structure alone: the colorConstant local, the `ai.x_2.a_2` companion read and the order of the hash combination all stay as they are. Rewriting hashCode or equals is tempting, but it falls outside this task and could change hash values.

The main risk is that the Compose Color class may not expose members named d, l and j with the same signatures. If it does not, the build breaks, or worse, a different overload gets picked. I still need to confirm that `Color.d(long, long)` returns a boolean, that `Color.l` is an int-compatible static field, and that `Color.j(long)` returns the same string as before. I also need to make sure the toString output keeps its field labels and punctuation exactly, including "ReaderColorScheme(footnote=" and ", imagePlaceholder=" through to the closing parenthesis.

The same replacement has to be made in CalendarColorScheme, ThemeZalmeNoColors and BottomNavigationColor across their equals, hashCode and toString methods, and probably in further color scheme classes as well. A project-wide search for `n0.z_2` should find them all. Once nothing references it, I will decide separately whether `n0.z_2` can be removed. That depends on whether anything outside these data classes still uses it, which I have not checked yet.

Tests should lock in that nothing has changed. Two ReaderColorScheme instances with identical colors should be equal and have the same hashCode. Changing any single field should make them unequal. toString should still produce the same field order and labels, with each value formatted by the Color helper. Running the same checks on the other color scheme classes would catch a missed or wrong replacement.